Several local variable names in the app are misleading or misspelled. In Polygon.draw, the options object is called rectOptions even though it builds a polygon. Related code has names like filtredCategoryIds, checkedNum1 and cores. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In Polygon.draw, a PolygonOptions object is built, given the polygon's coords (only the outer ring, no holes), and given stroke and fill colours from R.color.country_border and R.color.country_filling. Its stroke width is 3 dp converted to pixels through DisplayUtils.dpToPx, and then it is passed to map.addPolygon. The variable is named rectOptions. That suggests a rectangle, but the class draws any polygon, so I'm renaming it polygonOptions. This is a pure rename inside one method, so no signatures or callers are affected.

The same cleanup applies to MainActivity. There, checkedNum1 and checkedNum2 actually count unchecked categories and countries. filtredCategoryIds and filtredCountryIds are misspelled. cores holds the types string array. Since nothing observable changes, no new test is needed. The existing build and any map or filter tests should simply still pass. I should check that each local is renamed everywhere it is used in its method.